When the host answers a contacts data query with the contact's wallet rows, the rows carry only the MIME type and the wallet fields. Callers cannot learn whose wallet a row belongs to without a second lookup. Each wallet row should include the contact's display name.

Today this branch of the host builds a MatrixCursor with four columns: MIMETYPE, DATA1, DATA2 and DATA3. It adds one row per wallet, with the custom wallet MIME type, a null DATA1, and the wallet's two fields in DATA2 and DATA3. The matched contact is already in scope as `contact`, and `contact[1]` is probably its name. That name never reaches the cursor, so a consumer reading wallet rows has no name to show. I plan to add ContactsContract.Data.DISPLAY_NAME as a fifth column and fill it from `contact[1]` on every row. That is the standard Data column, so callers can read it the same way they would from the real provider. I prefer this to a separate contacts query.

I still need to confirm that `contact[1]` really is the display name and not some other field. The early `return found` path is left as it is. No other file changes, but any reader that indexes columns by position should be checked. A test should query a contact that has two wallets and assert that every row returns the contact's name under DISPLAY_NAME, next to the unchanged DATA2 and DATA3 values.